The follow-screen product header still works with the older product entity and the older image loader. The rest of the detail adapters are being moved to the unified product model and the shared image utility. Because of that, this header can't take the same product object the other screens pass around. It should accept the unified product type and load its product and market images through the same image utility as the other adapters, with no change to what it displays.

FollowInfoAdapter keeps a ProductDetail and exposes setProduct(ProductDetail). Its holder's bind() returns early when product is null. Otherwise it loads the product image and the market icon through ImageLoader.getInstance() from com.gallavan.core.util.image, sets the title, and sets the market name, passing null for the name and icon when getMarket() is null. The relate-product and ZDM list adapters are moving to QWProduct, and the desc and same-image adapters are moving to ImageUtil.shared(). This adapter needs to follow, or callers holding a QWProduct can't hand it in.

The change itself is a narrow swap. The field and the setProduct parameter become QWProduct, and both load calls go through ImageUtil.shared().load, imported from com.gallavan.core.util.images. The rest of bind stays as it is: the early return on null, the null-market guard, and hiding both tags before showing at most one. bind relies on getImageUrl, getTitle and getMarket, and the tag branches further down probably use more getters. I still need to check that QWProduct offers everything bind reads, and that whoever calls setProduct now passes a QWProduct.

A test should bind with a null product and confirm nothing changes. It should bind with a product that has no market and confirm the name is blank and the icon load gets null. It should also confirm that a rebound row never keeps an old tag.